The WindMetroQuoteFragment quote grid no longer lines up with the callback and helper interfaces it implements. The grid selection helper's key provider and item updater contracts, and the quote callbacks in the fragment base class, have been renamed. This fragment still overrides the old names, so it breaks the build along with the other quote fragments. It needs to match the current interfaces again. Its behaviour must stay exactly as it is: row counting, key lookup, visibility checks, quote handling and the data reset.

Right now the fragment's KeyProvider anonymous class implements getCount and getKey. Its GridItemUpdater implements updateItem. The fragment overrides onQuoteUpdated, onQuoteRemoved, onQuoteChanged and onDataRefresh from its base. The helper and base class now declare these under new names, so every @Override here is stale and the class won't compile. The other quote fragments that implement the same contracts are being moved to the same names in step, so this file has to follow.

The fix is a pure rename. Each method body stays as it is. The null checks on quoteList in count and itemAt stay. So does the bounds check on aRow in the updater, the calls to handleQuoteChanged and releaseSubscriptions, and the forwarding to our own listener. One mapping needs care. The old onQuoteUpdated becomes onSymbolsChanged, and onQuoteChanged becomes onSymbolsUpdated, so the names cross over. Both bodies call handleQuoteChanged, so the crossing doesn't matter for the quote handling. I still keep each body with its matching new override, because what each one forwards to the listener may differ. I do not rename the calls on our own listener, such as listener.onQuoteRemoved, because that interface belongs to the fragment and isn't part of this change. The removal callback in the base class still needs a check. This file uses onSymbolRemoved, but another fragment appears to move to onSymbolCleared, so I need to confirm which name the base actually declares before relying on @Override.

There is no new logic to cover, so the compiler is the main check. A quick test should still pin down that count returns 0 and itemAt returns null when quoteList is null, and that isVisible returns false for out-of-range rows. It should also check that a reset still releases the subscriptions.